The binding class for the resource loader screen does two unrelated jobs. Besides holding views, it also acts as the phone number metadata loader. It has a three-argument constructor and a loadFile method that only work if the Object fields happen to hold a stream provider, parser, CacheHolder and map. Called on a view-built instance, loadFile fails on its casts. This makes the class misleading and harder to maintain. The binding should expose only its view role. The loader behaviour should stay documented and readable nearby as reference, without being part of this class.

Right now ResourceLoaderBinding has four public Object fields: cache, content, root and title. What they hold depends on which constructor ran. The view constructor stores a FrameLayout, a View, a TextView and a RadioButton. The other constructor stores a MetadataStreamProvider in root, a ResourceParser in title, a CacheHolder in content and a new ConcurrentHashMap in cache. loadFile casts those fields back. It checks whether the file name is already in the map, and if not, re-checks under a lock on this. It then opens the stream and parses it into RawEntry objects. Entries whose key is "001" go to globalStore and the rest to keyedStore. Finally it marks the file in the map. An IllegalArgumentException or IllegalStateException raised while reading is wrapped with the file name, and the file is left unmarked so it can be read again. On a view-built instance the first cast, of cache to ConcurrentHashMap, already fails, and the class comment has to warn about this.

The root problem is that one type carries two roles, and nothing enforces which role an instance has. The app probably only ever builds the view form, but I still need to confirm that nothing in the project calls the three-argument constructor or loadFile before I drop them. One alternative is to keep both roles and guard loadFile with an instanceof check on cache. That still leaves the mixed role in place and only turns a cast failure into a different failure. Another is to split the loader into its own compiled class. But if nothing in the app uses it, that adds build surface for no benefit. So I'll move the loader constructor and loadFile, unchanged, into a separate reference file kept out of the build. That keeps the locking, the "001" routing and the exception wrapping readable as reference.

In this class I'll remove the loader constructor and loadFile. I'll also drop the imports only they needed: CacheHolder, ResourceSet, MetadataStreamProvider, RawEntry, ResourceParser, InputStream, Collection and ConcurrentHashMap. The ViewBindings import and the view-related imports stay. The four fields and the view constructor stay as they are. I'll rewrite the class comment so it no longer describes the loader form and instead points to where that role now lives.

For testing, the key check is that the project still compiles with no remaining references to the loader constructor or loadFile. The binding should still inflate and populate root, content, title and cache with the expected views. That includes the existing missing-view path, which throws a NullPointerException naming the resource.